The same test helper, a recursive lookup that finds the visible TextView or Button showing a given text, is copied into several test classes. Other tests reach into StockListActivityTest to borrow its copy. Each test should use one shared lookup instead, so fixes apply everywhere.

Right now StockListActivityTest, AccountActivityTest and AccountFragmentTest each define their own view(View, String). Each one walks the view tree and returns a TextView whose text matches and which isShown(). MainActivity2Test has no copy and calls StockListActivityTest.view. StockListActivityTest also has an overload, view(View, Class), that returns the first view of a class, and MainActivityTest uses it to find the EditText in an AlertDialog. The text lookup has nothing to do with any one activity, so I am moving it to TestEnv as a public static method. TestEnv already holds waitFor, and each test can statically import view from there.

Once view is statically imported from TestEnv, keeping an overload named view in StockListActivityTest would be confusing. Inside that class, a local method named view probably hides the imported one. So I am renaming the class-type lookup to viewOf and fixing its recursive call. The callers also change: MainActivityTest calls viewOf, and MainActivity2Test calls TestEnv.view and drops its StockListActivityTest import. TestEnv needs imports for View, ViewGroup and TextView. There is no behavior to test here beyond the existing tests still compiling and passing against the shared helper.